TransformSettings wraps each error-context literal passed to Message in new String(...). This allocates a pointless extra object and adds noise. The same redundancy appears across the codebase. These should be cleaned up so the code reads plainly, while behavior and messages stay exactly the same.

In TransformSettings, four error paths throw a Message with M012, T002 and JOptionPane.ERROR_MESSAGE. Each passes a context string built with new String(...): "setting seperator line", "setting normalization", and "setting display rate" twice. Wrapping a literal this way gives the same characters, but as a fresh non-interned object. A literal already is a String, so the wrapper only adds an allocation and clutter. I pass the literals directly and leave the text as it is, including the "seperator" spelling, so whatever Message shows does not change.

The only behavioral difference would come if something compared these strings by identity. That seems unlikely for a message argument, though Message's handling of it probably deserves a quick look. The same pattern appears in other files, such as getAppletInfo, and I am tidying them together. There is nothing new to test. Each error path should still show the same message text.